Crash reporting in the app goes through several different CrashReporter classes, imported from `report`, `crash`, `app.crash` and `analytics`. There is also more than one name for "record this exception". The draft-opening code here still uses the old `report` import and calls `logException`. Everything should point at a single reporter with one consistent method for recording exceptions. That way failures while creating or opening video drafts keep getting reported, and the project builds against one crash-reporting API.

DraftOpener imports `report.CrashReporter`. It calls `CrashReporter.logException` in three places. The first is when a snapshot item has an illegal size or matrix, where it builds an ItemIllegalStateException. The second is when draft creation fails and it wraps the error in CreateVideoDraftException. The third is in `reportOpenError`, which wraps the error in OpenVideoDraftException. Other classes are being moved off `crash.CrashReporter`, `app.crash.CrashReporter` and `analytics.CrashReporter` onto `app.report.CrashReporter`, and CacheMigrator is switching from `logException` to `recordException` the same way. So this file needs the new import and `recordException` in all three places, or it will no longer compile once the old reporter goes away.

The consolidated class keeps `logEvent`, and its new helpers delegate to `recordException`, `logEvent` and `setCustomKey`, or log through `Logger.info`. That suggests `recordException(Throwable)` is the canonical call. I'll use it directly rather than `reportException`, which is only a thin forwarder. The arguments stay the same: the wrapped exceptions and their messages, plus the surrounding `AppLog.error` and `AppLog.errorWithStack` calls, are untouched. Behaviour should only change if `recordException` differs from the old `logException`, which is worth a quick check. A test should confirm that each of the three failure paths passes the expected wrapper exception, with its cause, to the reporter exactly once. Any remaining uses of the old packages elsewhere still need a look.